MainActivity sends users to the accounts page with a bare page index, 2, in several places: the suspended-membership and device-locked-membership dialogs, and the dialog-result handler for the UiHelper, pending-consent and suspended-membership dialogs. Nothing ties that number to the accounts tab, so reordering or adding tabs would quietly send users to the wrong page. I want these paths to name the accounts tab explicitly so the link holds if the tabs change. Separately, the int parameter of the work-session started and ended callbacks is called `type`, but it carries a response code, and its name should say so.

Right now every "view your accounts" path in MainActivity calls viewPagerListener.onPageSelected(2). It happens in the suspended-membership and device-locked-membership dialog callbacks, and three more times in the dialog-result handler, for tags containing "UiHelper", "NotifyOfPendingConsentDialog" and "SuspendedMembershipDialog". The only thing explaining the 2 is a comment saying it is the same page those view-accounts dialogs select. The need is clarity and robustness: the index means "accounts tab", but nothing enforces that, and five copies of the literal would all have to change together if the tabs moved.

I plan to use a MainTab enum, probably one that already exists alongside the pager setup, and pass MainTab.ACCOUNT.ordinal(). I could add an int constant instead, but an enum whose constant order is the tab order gives the adapter and these call sites one source of truth. Pulling all five calls into a helper method is also possible, but that is a bigger change than the problem needs. The ordinal approach is only correct if the enum's order really matches the pager adapter's page order and ACCOUNT sits at position 2 today. I need to check the adapter, or have it built from MainTab.values(), so the two cannot drift apart. The comment above the handler still mentions "Index 2", so it should be reworded to refer to the accounts tab.

The second change is a rename. In onWorkSessionStarted and onWorkSessionEnded the int parameter is called `type`, but it is a response code, so I'll rename it to `responseCode`. This does not change behaviour. I should still check the listener interface and other implementers so they use the same name and the callers' meaning stays consistent.

For tests, the main thing to pin down is that MainTab.ACCOUNT.ordinal() matches the index of the accounts fragment in the pager. An instrumentation or Robolectric check could confirm that a positive result from each of these dialogs selects the accounts page. A plain unit test could assert that the enum order matches the adapter's page list.